The reports screen's test checks only two sidebar entries, Reports and Meal. It drives the list widget directly with zero-based indices rather than the way a person uses the sidebar. Every entry should be checked: each must open the right screen, and Reports must open nothing, since it is already showing. This keeps the reports test in line with the other screens' tests.

Right now the test calls Sidebar1.Open(), casts the sidebar view to a ListView and uses the Robolectric shadow's performItemClick. Index 4 (Reports) must start nothing, and index 3 (Meal) must start Screen5. Settings, Foods and My foods are never exercised, so a wrong mapping for those entries would pass unnoticed. The other screen tests are moving to a shared Finger.pickFromSidebar helper that takes one-based positions. I'll use that here too, in place of a one-off ListView cast, so every screen's sidebar is driven the same way.

The sidebar order is Settings, Foods, My foods, Meal, Reports, which maps to Screen2 through Screen6. So I loop over positions 1 to 5 and expect Screen(position + 1). At position 5 I expect null, because Reports is this screen. getNextStartedActivity consumes the intent each time, which keeps the iterations independent. The null case needs care: I compare class names and map a missing intent to null before asserting. That means I need the Intent import. The Foods menu check earlier in the test stays as it is.